After a records update finishes, the application can hang. This happens while the main window is being shown again and the student list is refreshing at the same moment. The update should complete, show the main window, and then report how many records were updated and appended, without the UI freezing.

Right now the update routine runs "CHECKPOINT" and calls refreshStudentList on the SISClient main frame. It then calls setVisible(true) on that frame directly from the worker thread. Only after that does it queue a Runnable with SwingUtilities.invokeLater, which shows the "Updated … Appended …" message dialog and refreshes the student list again. Making a Swing frame visible off the event dispatch thread is the probable cause of the lockup: it contends for the AWT tree lock while the list refresh is doing its own work. That matches the hang we see, a deadlock between showing the frame and the student list's refresh.

The simplest fix keeps the existing invokeLater block. I'll move mainFrame.setVisible(true) to the start of that Runnable, before the message dialog. The dialog then still has a visible parent, and everything that touches the frame's visibility happens on the event thread. I'm leaving the earlier worker-side refreshStudentList call where it is. I'll add a short comment explaining why the visibility call lives inside the Runnable. A test should run an update and check that it completes, that the frame ends up visible, and that the dialog appears with the correct counts.